The fraction parser fails on fractional input. Text such as ".5" should mean half a second, but it is parsed as a whole int and throws on anything with a decimal point. Such input should parse to the matching fractional value, and text that is not a number should still throw.

Today apply takes a pair, rejects null with MatchFailure, and reads the first element as a char. It casts the second element to ConsList, prepends the char, joins everything with mkString and calls toInt on the result. Because the value is a count of seconds that can have a fraction, an integer parse is wrong: ".5" or "1.25" makes toInt throw, so any fractional time fails. I switch to toDouble so ".5" gives 0.5. A non-numeric string still throws, now from toDouble. The rest of the codebase is moving to EntryList and the plain Predef names, so I cast the tail to EntryList instead of ConsList.

Callers get a Double now and not an Integer. Anyone who unboxes the result as an int probably needs checking. A test should cover ".5" giving 0.5, a plain integer string like "3" giving 3.0, a non-numeric string throwing, and a null pair still raising MatchFailure.